KeystoreCipherManager fails during construction when the "AndroidKeyStore" provider is not registered with the security providers, for example in some runtime or test environments. Then KeyStore.getInstance("AndroidKeyStore") throws. Constructing the manager should work reliably in those environments too, so that encryption and decryption of stored values keeps working.

Right now the init block of KeystoreCipherManager calls KeyStore.getInstance("AndroidKeyStore") and then load(null) straight away. It assumes some provider under that name is already registered. When none is, getInstance throws, and the manager and probably everything that depends on it at startup never gets built. The fix I want is to make sure the provider exists before that lookup. I'll call an installIfMissing() helper on AndroidKeyStoreProvider (package androidkeystore) as the first statement in init. Doing it at the call site keeps the rest of the key-generation paths untouched, including the Build.VERSION.SDK_INT >= M branch and the KeyPairGeneratorSpec fallback.

The "if missing" behaviour matters. On real devices where the platform provider is already present, nothing should be replaced or registered twice. Constructing the manager more than once must also be harmless, so the install has to be idempotent. The provider class itself and its build dependency live outside this file and still need a look. A test should construct KeystoreCipherManager in an environment without the provider and confirm it loads. It should also check that a second construction does not register a duplicate.